In the group mall list, and in other price views across the app, the struck-out original price loses its other paint settings, such as antialiasing, when the strike-through is applied. The old price should keep how it normally renders and only gain the line through it.

In GroupMallAdapter2.convert, tvJtxxMoneyOld gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That assignment replaces the whole flag set, so any flags the view already had are cleared, antialiasing probably among them, and the old price can render jaggedly next to the other text. The fix is to OR the strike-through bit into the existing flags. I use paint?.let with flags or STRIKE_THRU_TEXT_FLAG so the null-safe chain on helper and getView stays as it is. I could call isStrikeThruText instead, but the same pattern goes into GroupMallAdapter, DtkShopAdapter2, JdShopAdapter, GiftItemAdapter, WphShopGoodsDetailActivity and the other price views, so one idiom everywhere keeps it consistent. The old comments describe the replacing behaviour, so they no longer hold and go away with it.

One thing I like about OR: it is idempotent. These views get recycled and convert runs again for each bind, so the bit is never added twice and no other flag is ever dropped. Strike-through stays on for recycled views, as it did before. A test should bind an item to a view whose paint already has ANTI_ALIAS_FLAG set. It should then check that the antialias flag and the strike-through flag are both set, and that they stay set after a second bind.